Several drawing and math builtins misbehave. Calls to oval and set-color never reach their implementations in the primitive dispatcher. Even when set-color runs, its colour does not carry over to later drawing. Passing an integer to sin, cos or truncate crashes inside the primitive instead of giving a normal Dylan type error. Class numbering also depends on how many classes earlier Interpreter instances made. The goal is for ovals to draw, for the chosen colour to apply to later shapes, for bad trig arguments to get a clean type error, and for built-in classes to be numbered the same every run.

The dispatch switch in Primitives routes each primitive code to its Java method, but it has no case for kOval or kSetColor. Those two primitives are bound in the environment, yet calling them probably falls through to whatever the default does. I need to add both cases next to their alphabetical neighbours. Even with dispatch fixed, SetColor is broken. It calls getGraphics() on Interpreter.mGraphics, sets the colour on that fresh Graphics, and throws it away. Each later primitive presumably asks for its own Graphics, so the colour is lost. Setting the component's foreground instead makes it the default colour for every Graphics handed out later, with no new shared state to manage. Components must still be in 0..255 for the Color constructor.

Sin casts args[0] to DylanFloat while the binding declares the parameter as DylanNumberClass. An integer passes the type check and then fails the cast. The right fix is to declare theta as DylanFloatClass for sin, cos and truncate, so the interpreter rejects integers before the primitive runs. The comment in Sin should then describe that behaviour rather than the cast failure.

Separately, DylanClass.mClassOrder is reset only after InitializeClasses has already numbered the built-in classes. I'll move the reset before InitializeClasses. Tests should check several things: set-color followed by rectangle or oval draws in the chosen colour; oval dispatches; sin of an integer gives a type error; and two consecutive Interpreters assign identical numbers to built-in classes.